When a shell tab has both a saved query loaded and a script file open, only part of that context survives saving and restoring the workspace. Both links should come back: the saved query and the script file. Otherwise users reopen the app and find their tab detached from the file or the query they were editing. The tab should also pick up the active theme the same way the rest of the UI does, and the results-panel toggle should switch the editor/results split orientation.

The tab implements both QueryEditorHost and FileOpenHandler. Each interface probably has a default saveState(AppState) and restoreState(AppState) that writes and reads its own key: the loaded saved query in one case and the script file in the other. The tab overrides neither method, so which default runs depends on how Java resolves the clash. If AbstractTab supplies its own version, neither interface default runs. If the two defaults simply conflict, the class cannot compile. Either way the tab does not reliably store both pieces of state. captureState only delegates to saveState(), so I leave it alone.

I override both methods and call each interface's default explicitly through QueryEditorHost.super and FileOpenHandler.super. I prefer this to copying their key handling into the tab because each interface stays the owner of its own key. For saving, the order does not matter much since the keys are separate. For restoring, I apply the file first and the saved query second. Opening a file probably resets the editor and its associations, so restoring the query last keeps it from being wiped. I still need to check what FileOpenHandler's restore actually does to the editor. A short comment will explain why both calls are there.

Other parts move at the same time. Theming now goes through a single SwtUtils.applyTheme, which reskins the control tree so the theme's SWT.Skin listener restyles it. The non-restartable branch switches from applyPanelStyle to that call. The interfaces the tab used to satisfy appear to no longer declare isConnectionBound, prepareClose, openCollectionDialog and hasVisualQuery, so their @Override annotations must go while the methods stay. setCompressed and setFlat lose their purpose and are removed; any remaining callers need a look. ActionSelectionListener2 now calls toggleOrientation on the view directly, so toggleOrientation becomes package-private instead of private.

A test should round-trip a tab that has both a saved query and an open script file. After saving, the AppState should hold both keys. After restoring into a fresh tab, both links should be back. A tab with only one of the two, or neither, should also round-trip without errors or leftover values.